The connectivity monitor that publishes an "online" flag cannot be started from a `channelFlow`. Its state and callback live on the `NetworkMonitor` holder, but the flow side does not resolve them. Callers need a collector they can hand straight to `channelFlow`, so the online flag reaches its collectors and can be checked end to end.

Today `collectNetworkState` uses `connectivityManager`, `networkCallback` and `stateHolder` as bare names. On close, `awaitClose` unregisters `networkCallback` and nulls `connectivityManager`. These are static fields on `NetworkMonitor`, which now names its callback `networkCallback` and types the holder as `DragEventHolder`. So this file has to import those members explicitly. Nothing here exposes `collectNetworkState` in the shape the callers use: they build `NetworkMonitorCollector(context, null)` and pass it to `channelFlow`.

I will add a small class that implements `suspend (ProducerScope<Boolean>) -> Unit` and forwards to `collectNetworkState`. It takes a `Continuation` argument that it never uses, which matches how `NetworkInternetProbe(network, null)` is built on the probe side. A lambda at each call site is the other option, but the callers already expect this constructor form.

A test should check several things:
- Starting the flow registers `NetworkMonitor.networkCallback` with the `ConnectivityManager`.
- `onAvailable` on a network with internet capability publishes true once the probe connects.
- `onLost` then publishes false.
- A network without internet capability, or one whose probe cannot connect, leaves `activeNetworks` empty.